Several methods in MultiTaskHandler are hard to read and review because their locals and parameters have meaningless names like str, str2, string, jSONArray, jSONObject2, arrayList2, y, obj, send, and misleading ones like newAlgorithm for a callback or provider for a reCAPTCHA action. One public lookup method is also named as if it searches by fragment tag, but it looks up by the fragment's internal identifier. Names should say what each value holds, and the lookup should be named for what it does. Behaviour must not change, and every caller must keep working.

The code works, but reading it means decoding names. In parseUserFromJson, str is the cached token state, string is the application name, str2 is the version (defaulting to "2" when the key is missing), and jSONArray, arrayList, jSONObject2, jSONArray2, arrayList2 and jSONArray3 hold user infos, metadata, multi-factor entries and passkeys. readEncryptedPreference calls the raw stored value sharedPrefs and the part after the 10-character "ENCRYPTED:" prefix substring. writeEncryptedPreference keeps the ciphertext in encodeToString. The same pattern runs through buildSpannableText, the notification Parcel handling, get(), onFailure, sendMessage, setMessageHandler and the kind-5 branch of then().

Some names are worse than vague. In onFailure kind 22 the StorageCallback is called newAlgorithm, even though the message it builds names the algorithm through first. In then() kind 5 the RecaptchaAction is called provider and the continuation is called continueWith. In get() the Executor, EventStore, WorkScheduler and SyncGuard are called driverExecutor, wakeLockerProvider, pusherChannel and pusherFactory. Each name will be what the value is: callback, action, continuation, executor, eventStore, scheduler, guard, messenger, reply, parcel, notificationBytes, text, attributes, url, locale.

I am keeping this a pure rename. The code invites small cleanups. The version default could collapse into a single optString call. buildSpannableText re-casts fourth and third after reading them into locals. Mixing those in would turn a review that checks names only into one that has to reason about behaviour, so I leave the expressions as they are. In then() there is one clash to handle: once continueWith becomes continuation, the existing MultiTaskHandler(6, ...) local can no longer use that name, so it becomes retry and the token task becomes tokenTask. The argument order to the kind-6 handler and the order of the continueWithTask calls must stay exactly as they are.

The one rename that reaches outside the file is findFragmentByTag. It indexes the HashMap in second by key and returns the stored entry's c. Its sibling findFragmentRecursively compares against current.e. That key is the fragment's internal "who" identifier, not a tag, so I am renaming the method to findActiveFragment and naming the parameter who in both methods. Every caller in the project needs updating. I still need to search for all of them, including any reflective or string-based references, before I trust that the build alone catches them. The recursive method keeps its name, so its self-call through current.F.c only changes the argument name.

The edge cases are the behaviours a careless rename could disturb. parseUserFromJson still returns null when userInfos is empty. It still sets anonymous only to FALSE and still sets the token state only when cachedTokenState is non-empty. The metadata still falls back to null on a JSONException. readEncryptedPreference still returns plain values unchanged and null on decrypt failure. writeEncryptedPreference still writes nothing when encryption fails. The Parcel still resets its data position to 0 and is still recycled in finally. Keeping the existing comments next to the renamed values keeps those points visible.

Tests should pin that behaviour rather than the names. For parseUserFromJson I want cases for a missing version key giving "2", an empty userInfos array giving null, anonymous true leaving the constructor's value, and malformed metadata giving null metadata. For the encrypted preference I want a round trip, a plain non-prefixed value, and a failed encryption leaving the old value. For the fragment lookup I want a hit and a miss through the renamed method. Beyond that, a successful compile across the project is the main check that no caller still uses the old name.